Pressing OK in the debug agent settings dialog can overwrite a capability set on the agent mapping with null when that set was never loaded or edited in the dialog. This wipes out existing settings. OK should only replace the capability sets the dialog actually holds.

In okPressed, the dialog copies its four fields straight onto the mapping obtained from agentMappingReference.getDataObjectReadOnly(): jvmtiCapabilities, jvmpiCapabilities, jvmtiEventCapabilities and dotnetCapabilities. It then calls super.okPressed(). Nothing checks the fields first. If one of them is still null, the mapping's stored set for that capability is replaced with null and lost. That can probably happen when the dialog never built that set, for example when a tab was not opened or does not apply to the agent type. I still need to check where these fields are assigned to be sure.

The smallest fix is to guard each setter with a null check, so a null field leaves the mapping's existing value alone. I could instead initialise every field from the mapping when the dialog opens. That touches more code, though, and I would rather not change when copies are made. The guard also means there is no way to clear a set to null from OK. That seems fine, since the dialog does not look like it offers a clear action, but it is worth confirming.

A test should check two cases. A mapping with existing sets keeps them after OK when the dialog's fields are null. A non-null edited set still replaces the stored one.